On the full quote page, A-share codes (SH. and SZ.) show a broker queue tab, but their quote never fills it, so users get an empty tab. A-share pages should show only transactions, company information and related news, while HK codes keep the broker queue. There is also a display glitch. When the view is recreated, or when a quote reply arrives before the panels have switched to the new code, stale or mismatched data can be drawn, or the new panel never gets set up. Replies should only be drawn once the panels show the current code.

In the full-page case (type 0), the non-US branch calls stockPanel.getDataForTrans() and always sets the tab titles to "0", "2", "3", "1". Title "0" is the broker queue. HK and A-share codes take the same path, so A-share codes get a broker queue tab that their quote never fills. The fix is small. When shown starts with "SH." or "SZ.", I set titles "2", "3", "1". Otherwise I keep the four. I also need to check that MyTabLayout maps titles to pages by their value and not by their position. If it maps by position, dropping "0" would shift the pages, and that needs a look before I rely on it. The class doc comment should say that A-share codes get the same tabs as HK codes, minus the broker queue.

The second problem is panelCode. Right now it is set to code synchronously, before the Runnable that calls showCode runs on the handler. So there is a window where panelCode already claims the new code but the panels still hold the old one. Also, if the Runnable returns early because code changed or view is null, panelCode still records a code that was never shown, and later calls skip showCode. Worse, the view setup builds a fresh StockQuotePanel each time, but panelCode survives from the previous view. After the view is recreated, the check !code.equals(panelCode) is false, so outside a type 0 refresh the new panel never gets showCode.

My plan has three parts. First, reset panelCode to null right where the new StockQuotePanel is built. Second, assign panelCode inside the Runnable, after its guard passes and just before showCode. Third, make handleUI return early unless code equals panelCode, alongside the existing nameText null check. Because panelCode is now only set on the main thread, at the moment the panels really switch, it can act as the "panels are ready for this code" marker. I prefer this to adding a separate ready flag, because the field already exists for that purpose.

There are some edge cases. If the Runnable is posted twice before it runs, the second post simply repeats the switch. That happens when the check runs again while panelCode is still stale, which a refresh can also trigger. The repeat is harmless. After the reset, the early return in handleUI also drops any reply that arrives before the first showCode of the new view. That is wanted, because the requestQuote that follows will bring fresh data. I should probably check whether other handlers besides handleUI draw quote data and need the same guard.

Tests should pin down several things. An SH. or SZ. code shows three tabs with no broker queue. An HK code still shows four. After the view is recreated with the same code, the panel does get showCode. A reply handled while panelCode differs from code leaves the name and panel untouched.